The face detail item binder is confusing to read and maintain. Its setNames override takes parameters called sex and age but stores them as the face name and the group name, and a comment is needed only to warn readers about that mismatch. In createView, the similarity text view is held in a variable named dataPro, which says nothing about its role, and every findViewById call carries a redundant cast. I want the names to say what the values are and the casts dropped, with no change to behaviour, so the next person editing the binder is not misled.

Right now setNames(String sex, String age) assigns sex to faceName and age to groupName. The doc comment above it says plainly that the parameter names don't match what is stored. The behaviour is right; only the naming is wrong, and anyone reading a call site or the override could easily think the binder handles demographic data. In createView the similarity TextView is called dataPro, probably short for "probability", while every other view is named after its layout id.

The fix is to rename the parameters to faceName and groupName and assign through this.faceName and this.groupName, since the parameters now shadow the fields. With the names honest, the warning comment has no purpose and can go. I'm keeping the parameter order, so callers that pass the face name first and the group name second keep working. Parameter names aren't part of a Java override signature, so BaseFaceDetailItem doesn't have to change. It's still worth checking whether the base class declares the same misleading names and could use the same cleanup later. I'm leaving that out of this change.

In createView I'm renaming dataPro to dataSimilar to match tvFaceDetailItemSimilar. Both setText calls in the similarity branch need updating: the -1 case that prints "--" and the percentage case. The (ImageView) and (TextView) casts on findViewById can go because the generic signature infers the type. That assumes the compile SDK is new enough for the generic findViewById, which I expect it is. If it isn't, the build will say so right away.

There's no behavioural change here. The picture handling, the clearing of bytes after decoding, and the Integer.parseInt on info.similarity all stay exactly as they are, including the fact that a non-numeric similarity throws. A test only needs to confirm that setNames still puts the first argument into faceName and the second into groupName. A rendering check that the similarity text still comes out in the same format for both -1 and a normal value would also help.